The bookmark screen's click callbacks name their arguments position, position2 and position3, even though they carry the tapped verse's book code, chapter and verse, not list positions. The delete handler also copies them into iBibleCode, iChap and iJul just to build the UPDATE, and the menu handler uses an awkward itemId_ local. Together with the listener interfaces and other screens, this code should use names that say what each value is, such as book, jang and jul. Go-to and delete should behave exactly as they do now. Misleading names here invite bugs, because someone could treat these values as row indexes.

In ScrapActivity the OnScrapClickListener overrides, OnScrapClickDel and OnScrapClickGo, take (View, int position, int position2, int position3). The adapter's interface documents these as the row's book number and the already-parsed jang and jul. OnScrapClickDel copies them into final locals iBibleCode, iChap and iJul. Its positive-button listener then builds "UPDATE bible2 SET scrap=0 WHERE bibleCode=... and Jang=... and Jul=...". OnScrapClickGo puts them into the extras bibleID, jangID and julID, calls setResult(301) and finishes. Nothing here is a position, so the names hide what the values mean.

I'm renaming the parameters to book, jang and jul, to match the interface in ScrapViewAdapter, where Book also becomes lowercase book. I'll drop the final copies and read the parameters directly from the anonymous DialogInterface listener. That is only legal if the parameters are effectively final, and they are, since nothing reassigns them. If the project compiles below Java 8 they would need an explicit final. The project's language level still needs a look, and the copies stay if it is that old. I'm keeping the string-concatenated query rather than moving to bound arguments here. The SQL text, the extra keys and result code 301 all stay the same, so callers that read bibleID, jangID and julID are not affected. In onOptionsItemSelected, itemId_ becomes itemId. It still returns true for every item, as the comment says.

The same naming cleanup happens elsewhere alongside this. FindActivity's odd parameter names bless and execution become book and jul. SearchActivity and StartActivity rename goAlert2 and goAlert3 to showChapterDialog and showVerseActions, and localChkNumCls to bookmark. dbConn's getVideoId and addContact become getBookmarkCount and addBookmark. All callers must be updated together, or the build breaks. A test should pin down two behaviours. Tapping go on a bookmark returns code 301 with the same three extras. Deleting one clears scrap for exactly that bibleCode, Jang and Jul.